The game screen's invitation card currently decides for itself when to show and hide. It runs its own timer for the "declined" note, announces invitations to screen readers, and picks between a spring and a fade animation. That sits awkwardly with the other entry rows and cards that are being taken apart at the same time. The card should stop working as a self-contained composable with that timing, announcement and animation logic, and the long header comment that describes it should go. Every caller and the remaining card content must still build and behave coherently.

Right now `GameInvitation` takes a partner name, a `GameScreenState`, a `serverNow` supplier and `GameActions`. It keeps a local `declined` flag. A `LaunchedEffect` keyed on `state.declinedTick` sets that flag whenever the tick is above zero, waits `NOTE_MS`, clears it, and then calls `onClearDeclined` through a `rememberUpdatedState` holder. The card is visible while `invitedMe || declined`. A second effect, keyed on `visible && !declined`, announces the invitation through the view. The whole card is wrapped in `AnimatedVisibility`. With reduced motion it uses 150 ms fades. Otherwise it fades and scales in from 0.9 using a 0.7-damped spring anchored at top centre, and fades out over 200 ms.

The need is to strip that wrapper out. I am taking away the file header, the section marker, the function signature, both effects, the visibility computation and the `AnimatedVisibility` block. I am not trying to rework the timer or the animation in place. Keeping a trimmed version would still leave this file owning the decline lifecycle, and that is the part that has to go. The sibling files are losing `LettersRow`, its subtitle function's signature, `practiceCardContent` and `Rule` in the same way, so this follows one consistent direction.

What remains worries me. The `declined` state line and the `GlassCard` body would no longer sit inside any composable function. `remember` and the card call only make sense inside one, so that leftover needs a careful look before this can compile. Imports such as `AnimatedVisibility`, `delay`, `rememberAnimationsOff`, `LocalView` and `rememberUpdatedState` will probably become unused. Every call site of `GameInvitation` has to be found and updated. `onClearDeclined` may lose its only caller, so I need to check whether the declined tick is still reset anywhere. If the tick is never cleared, the decline note can never end.

For verification, the module must build with no reference to `GameInvitation` left. If the decline behaviour is moved somewhere else, a test there should check these points:
- A tick of 0 never shows the note.
- A new tick during the wait restarts the full `NOTE_MS`.
- The clear callback fires exactly once per completed wait.
- The accessibility announcement happens for a genuine invitation and not for the declined note.